The main page has several reliability problems. The check that decides whether a saved password still needs to be converted to its hashed form compares version strings as plain text, so versions such as "1.10" and "1.9" can be ordered wrongly and a password may be hashed twice or not at all. The live banner is built on a worker thread and drawn on the UI thread from a shared field that can change in between. The activity can be registered in the global activity list more than once. The update-broadcast receiver crashes when the status extra is missing. All four need fixing.

On startup the activity reads the stored version name from shared preferences, defaulting to "0". If it differs from the app_version resource, it decides whether to MD5-hash Constant.password by calling versionCode.compareTo(VERSION_MD5). That is a lexicographic string comparison. "1.10" sorts before "1.9", and a multi-digit part like "10" sorts before "2", so the migration can run again on an already-hashed password or be skipped. I need a numeric comparison of version parts.

I'll write a small static helper. It splits both strings on literal dots (escaped for the regex) and walks up to the longer length, treating a missing part as 0 so that "1.2" equals "1.2.0". It returns the first non-zero difference. Each part is trimmed and parsed as an integer. A part that does not parse, such as a suffix like "beta" or an empty string, counts as 0 rather than throwing, because a crash here would block startup. Those are the edge cases a unit test should cover: unequal lengths, multi-digit parts, the "0" default, and non-numeric parts. The new call only needs the sign of the result, so returning the raw difference is fine.

For the live banner, the JSON parsing thread fills arraylist and then sends MSG_SHOW_LIVE as an empty message. The handler then reads the arraylist field on the UI thread. If the field is reassigned or changed in between, the handler sees a different list. Passing the list as msg.obj through obtainMessage(...).sendToTarget() ties the handler to the exact list that was built. The handler casts it back to ArrayList<ImageView>, with the unchecked warning suppressed, and uses it for adding views and for location.init. This probably does not fully protect against the same list object being mutated later. That would need a copy, and it is worth a look at how arraylist is reused.

The lifecycle method that registers the receiver also adds this to Constant.activityList on every call. If that method runs more than once for the same instance, the list holds duplicates and may keep the activity alive. I'll guard the add with a contains check. It is a linear scan, which is fine for a short list.

In the receiver, intent.getStringExtra("STUS").equals("更新") throws a NullPointerException when the extra is absent. Reversing the call to "更新".equals(...) makes a missing extra simply fall through. No other file needs to change. Tests should check that the null extra does not crash, and that the activity is registered only once after repeated lifecycle calls.